The Flutter "barista" channel's getLastConnectedLocation handler does nothing. It never answers, so the app cannot show where the device was last connected. It should return the stored latitude and longitude when a location is known, and a clear "no location" reply otherwise. The native background work for the device should also start when the app opens.

In MainActivity, getLastConnectedLocation(result) has an empty body. It never calls result.success, so the Dart side waits for a reply that never comes. dataStore already offers retrieveLocation(), which I expect returns a nullable object with latitude and longitude. I'll map it to a plain map with the keys "latitude" and "longitude", since the standard codec carries maps of doubles. When there is no location I'll reply with false rather than null, probably because the Flutter code can test for false more easily. That makes the result type Any, and the Dart caller must handle both shapes. That caller still needs a check.

Beside this, onCreate will start BackGroundService right after plugin registration, so the background work runs from launch. The manifest must declare the service; I still need to verify that. copyAssetFile no longer takes a Context, so the upgrade call site drops `this`, and the helper's definition has to match. A test should check that a stored location returns a map with both keys and the right values, and that a missing one returns false.